The risk-evaluation dialog agent no longer builds because the market API and report model it relies on have changed names. The call that loads risk data, the sector board's item list and each news item's code array are all gone. The agent should compile against the current API and still collect the same permission groups for its risk check.

Right now loadRiskData calls MarketApi.queryData with QueryParams tagged by the channel from RegChannelManager. In onData it clears remoteGroups and reads the SectorBoard from the data set. For each non-null NewsItem with a non-empty codes array it adds that array. Other call sites across the project are being moved to renamed accessors (getBounds, id, total, getProfile, onNetworkAvailable), so this file is probably in the same sweep. The request method is now requestCode112, the board list is newsItems, and the per-item array is permissions.

I'm only renaming. The null and empty checks on the board, on its list, on each item and on the array stay as they are. The pause-drop behaviour stays, and so does the rule that the check still runs with no remote groups. I should confirm that requestCode112 takes the same context, params and DataCallback and returns the same MarketDataSet. I should also confirm that permissions has the same element type as codes. A test should pin that an empty or missing board leaves remoteGroups empty and that items with null or empty permissions are skipped.